The settings test reads whichever mineSettings record the stub store lists first. It then passes or fails depending on what other records happen to be in the store. The test should check only the signed-in user's own settings, and it should still hold when another user's settings are stored alongside.

Right now SettingsTest's settings() helper returns store.all("mineSettings").get(0). This quietly assumes the store holds exactly one settings record and that it belongs to the signed-in user. Nothing in signedIn() clears mineSettings, so records left by other tests, or by the stub itself, can sit ahead of ours. The assertions would then read someone else's flags. It would be better for the test to make that case explicit than to depend on ordering.

I plan to keep the signed-in user's id from signIn(PHONE).getUserid() in a field. settings() will then find the record whose userid equals it. In setup I'll clear mineSettings and seed one record for a different user, "another", with IsEnableAi set to "true". That makes the decoy visible to the test. If the stub, or the app's writes, ever mix users up, the assertions should fail. I'm assuming the stub stores a userid on the records it creates; that still needs a look, since find would otherwise come back null.